The withdrawal screen (Drawal) carries leftover clutter that makes it harder to read and maintain. Among it are a self-assignment of `money`, temporary `str` variables used only once to pass a prompt to `showTishiText`, and `bankId`/`bindBankId` values read from the bank map and never used. This is part of a wider tidy-up across several activities. Behaviour, prompts and displayed bank details should stay the same.

In `Drawal`, `money` is read from the intent extra "price" and then assigned to itself, which does nothing. In the Alipay branch (`type==1`), an empty name or account builds a local `str` holding the prompt, passes it to `Data.getInstance().showTishiText`, and returns. When the bank map is applied, `bankId` and `bindBankId` are read into locals, and nothing in the shown code uses them. I'll delete the self-assignment and the two unused locals. I'll pass the prompt literals straight to `showTishiText`, keeping the exact text.

One edge case matters. Calling `map.get("bankId").toString()` throws a NullPointerException if the key is missing, so removing those reads means a map without those keys no longer fails there. That seems harmless, but I should still check that nothing else in the class expects those values. The same kind of cleanup happens in BankAdd, TopUp, ResultScan and Transfer. A test should confirm that empty name or account input still shows the same prompts and stops submission, and that bank name and card number still appear.